The composable lambda holders in ScreenLambdasA have names like ContentA through ContentI. They point at equally opaque constants such as ButtonVariants.buttonIcon and PreviewLambdas.Lambda0. Nobody reading a call site like the login Button in DiscoveryCards can tell what label it draws without tracing the integer case in another class. The names should say what each label is: login, refresh, logout, cancel sign-in, and the chip and field labels for email, password and so on. The rendered output and the composable keys must stay exactly as they are.

Each field in ScreenLambdasA wraps a ComposableLambdaImpl around a fixed key and a shared singleton. The first four wrap ButtonVariants instances with indices 0 to 3. The last five wrap PreviewLambdas instances with indices 0 to 4. What gets drawn depends only on the number passed to those constructors; the field names do nothing. The doc comment above the PreviewLambdas group records that the fifth holder draws case 0 and that the five map one to one onto indices 0 to 4. Today that mapping is the only clue to meaning, and it is written in letters and numbers.

I am renaming throughout rather than adding comments. Comments beside ContentA would drift, and the names at the call sites would still be unreadable. The ButtonVariants and PreviewLambdas constants get names describing their content too: loginButton, refreshButton, logoutButton, cancelSignInButton, loginText, signupText, emailText, passwordText, confirmPasswordText, and so on. That lets the holders be named to match, as loginLabel, refreshLabel, logoutLabel, cancelSignInLabel, loginChipLabel through confirmPasswordFieldLabel. I keep every integer key and every constructor index unchanged, because those are what Compose and the switch in each invoke method depend on. Changing a key would alter composition identity, which I don't want from a pure rename. I also rewrite the doc comment with the new endpoints so the one-to-one note still reads correctly.

Every reference has to follow. DiscoveryCards uses ContentA and ContentB in its Button and TextButton calls, and those become loginLabel and refreshLabel. The remaining holders are probably referenced from other screen classes, so I'll search the project for each old name before finishing. PreviewLambdas has its own comment naming Lambda0, Lambda17 and Lambda18 as the range and the default case, so that comment needs the new names as well.

Since behaviour should not move, the useful test is a regression check. Each renamed holder should still carry its original key. For example, loginLabel should still use 561776386, and confirmPasswordFieldLabel should still use -409123310. Each should still wrap the variant with the same index as before, so loginLabel wraps ButtonVariants index 0 and loginChipLabel wraps PreviewLambdas index 0. A UI test confirming that the login and refresh buttons still show the same labels would cover the call sites.